The feed tests only ever exercise the one well-behaved sample feed, so nothing shows what happens when a subscribed feed carries odd items. One such feed, the stub more-news.xml, has a media size that is not a number, an item with a second description, and an image inside the text. We want a test proving that subscribing to a feed like this and refreshing still stores both of its items, with the article text intact, instead of dropping items or truncating descriptions.

Today the content page tests build activities on top of the feeds the app already knows about. They check what the article pager shows, but never add a feed and look at what the feed service actually writes. The stub server's more-news.xml has three quirks: a media size that is not a number, a second description element, and an image inside the text. Any of these could make the parser throw on an item or overwrite its text. If that happens, the user silently loses an article or sees half of one.

I'll write the test against the content provider rather than the UI, since storage is what's in question. I insert a row into FeedProvider.Feeds with the feed URL and take its id from the returned URI with ContentUris.parseId. Then I clear "FeedService.LastUpdate" in the "settings" preferences, because refresh is probably throttled by that timestamp. After that I call FeedService.refresh and drain the services with the existing runServices helper. I query FeedProvider.Items filtered on feed = that id and ordered by date DESC.

The test should pin two things. The count must be exactly 2, so no item is skipped over the bad size. The newest item's description must still contain "fell for ten minutes.", which guards against the second description or the inline image cutting the text. I pass the description as the assertion message so a failure shows what was stored. I close the cursor at the end. I still need to check that the stub server really serves that URL and that the column names match the provider. No production code changes as part of this.